The report data-source code, and similar code elsewhere in the project, casts the result of Properties.getProperty(...) to String, and also casts StringTokenizer.nextToken() and String.substring(...) results. All of these methods already return String, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make readers think the value might be some other type. The wanted outcome is code that reads these values directly, with no redundant casts and no change in behaviour.

In this class, getJRDataSource, the data-gathering method, and constructQuery read KPBSNEEDED, BPSNEEDED, Category, Range, PolledDataName, userName and bview. Each read goes through a (String) cast wrapped around Properties.getProperty. SortByColumn is already read without a cast, so the style is inconsistent within a single method. Because getProperty is declared to return String, the cast is an identity conversion. Removing it changes neither runtime behaviour nor null handling: a missing key still yields null. That null is passed to escapeLiteral or tested the same way as before.

I leave the casts on reportParams.get("StartDate") and get("EndDate") as they are. Those go through Hashtable.get, which returns Object, so the ArrayList cast is needed. The same applies to the Properties cast on get("ReportParams"). The one thing to watch is that getProperty and get are not interchangeable. getProperty returns null when the stored value is not a String, while get returns it as is. So I only touch the calls that already use getProperty. I do not switch any get call over, which would change results.

The same cleanup belongs in the sibling sources: the outage, inventory and switch-port traffic data sources, ScheduleReports, LogaTicket, DataCollectionForDevice, the custom-field update code, FilterAction, SendEmail and OpManagerAlertObserver. In those files the redundant casts are on getProperty, nextToken and substring. No new test is really needed, since the compiled behaviour is the same. The existing report and email paths should still build and produce the same query strings. A clean compile with redundant-cast warnings enabled is a reasonable check.